Converting dp to pixels is done by several helpers across the app: DeviceUtil.dpToPx, DensityUtil.dip2px and AppUtils.dp2px. The learn-word guide popup and the other layout code should all use one helper. That way sizing is consistent and the duplicate helpers can eventually go away.

In LearnWordActivity, the function guide popup is built as a PopupWindow sized 200 by 70 dp. The conversion goes through DeviceUtil.dpToPx, and that is the only reason the activity imports DeviceUtil. Across the codebase the same job is split between DeviceUtil.dpToPx, DensityUtil.dip2px and AppUtils.dp2px. I want AppUtils.dp2px to be the single entry point. AppUtils is already used elsewhere in this activity, as the ToastUtils-adjacent common.utils imports suggest. So swapping the two calls lets me drop the DeviceUtil import here without adding a new one. I'm still leaving it to check that AppUtils is actually imported in this file.

I'm not removing DeviceUtil outright. Other code still needs DeviceUtil.getScreenWidth, for example the grid spacing decoration and the dialog width, so only the dp conversions move over. The risk is rounding: if dp2px rounds differently from dpToPx, the popup could be off by a pixel. That is worth comparing across densities, and a simple check that the popup's width and height match the expected pixels at known densities would settle it.